The field and constructor parameter in ConditionalLaunchLambda have a vague name, `launchAction`, and a reader cannot tell what it holds. It is actually the About drawer that gets opened. Rename it so the code says what it does. This is a readability fix only, and behaviour stays the same.

ConditionalLaunchLambda holds a boolean `enabled`, a CoroutineScope and a ConditionalState named `launchAction`. When `enabled` is true, `invoke()` builds an OpenStateSuspender from that state and launches it on the scope. The suspender only calls `open()` on the state, and it is being documented as opening the About drawer. So "launchAction" is misleading: the thing stored is the drawer itself, not an action. The sibling lambdas are also getting meaningful names (pageUrl, latestVersion, showLink and so on), so naming this one `aboutDrawer` keeps them consistent.

Only the name changes. The field, the constructor parameter, and the argument passed to OpenStateSuspender all get the new name. The constructor signature and position stay the same, so callers compile unchanged. The rest of `invoke()` is untouched: the `enabled` guard, the launch call with its `null` and `3` arguments, and the `Unit.INSTANCE` return. Any code that reads the field by name probably needs a check. A test should confirm that the drawer opens only when `enabled` is true.